The lite protobuf messages here (device registration, splash/authless info, locales, topics, push tokens and similar) misbehave under the protobuf-javalite runtime the project now uses. Optional singular fields no longer reliably report presence: a string set to an empty value or an enum set to its default can look unset, and so may be dropped on the wire. Unknown status enum values may not be handled as closed proto2 enums. These messages should keep their proto2 semantics (presence, closed enums, required-field checks) with the current runtime, so they must talk to the backend exactly as before.

Every message in this file builds its schema in the BUILD_MESSAGE_INFO branch by handing `GeneratedMessageLite.newMessageInfo` the default instance, an encoded info string and an object array naming the fields (`bitField0_`, `status_`, `device_`, `auth_` and so on, plus enum verifiers and element classes). Inside the string, each field has a number, a type character and, for singular fields, a has-bit index. Today those type characters are bare kinds: `\b` for strings, `\f` for enums, `\u0007` for bools, `\u0004` for ints, and `\u0409` for the `device_` message, which also carries a flag in the higher bits.

As I understand the current runtime, it no longer infers field presence or closed-enum handling from the message's syntax. It reads them from flag bits on each field's type character. With no presence flag, a field such as `srcUrl_`, `firebaseToken_` or `showNewMobilePlayerDesign_` is probably treated as implicit presence, even though a has-bit index follows it. Then `hasX()`, serialization of values equal to the default, and merge behaviour can quietly differ from the proto2 contract. The `status_` enums, checked through `Result.internalGetVerifier()`, are probably also no longer treated as closed.

I won't regenerate the field layout. I'll keep each string's structure and add the missing flag bits: the 0x1000 presence bit on every singular field that has a has-bit, and on the `status_` enums the closed-enum bit as well, which makes `\f` into `\u180c`. Strings become `\u1008`, bools `\u1007`, ints `\u1004`, and `device_` goes from `\u0409` to `\u1409`, which keeps its existing 0x400 flag. The header characters, field numbers, has-bit indexes and object arrays all stay as they are, so accessors and builders need no change. I'll also write `\0` as `\u0000`. That is the same character in Java, but it makes the strings uniform and easier to compare with the sibling proto classes being updated the same way, such as `Time`, `UserInfoProto` and `VodLinkOuterClass`.

Repeated fields are an edge case. `locales_` and `topic_` use `\u001b` with a class entry and no has-bit, so they get no presence flag and stay as they are. The `device_` field is a message, and its other flag bit must be kept, not replaced, or the initialization check on nested required fields could change. Any field whose has-bit index I misread would turn into a mismatch between the string and `bitField0_`, so each has-bit index in a field's entry has to stay exactly as it is.

Other generated classes in the project will probably need the same treatment, and I still need to check them. Any message string that still lacks the presence bit will show the same symptoms, so I should look for remaining bare `\b`, `\f`, `\u0007` and `\u0004` entries on singular fields in other proto classes. I also need to confirm that the runtime version in the build is the one that expects these flags.

Tests should pin down round trips. A request with `firebaseToken_` set to an empty string must still report `hasFirebaseToken()` after parsing. A response with the boolean dialog flags explicitly false must keep presence. A `status_` value outside the known `Result` values must not be accepted as a valid enum, and should be preserved in unknown fields. Repeated `locales_` and `topic_` lists must parse unchanged, and a message missing required data inside `device_` must still fail its initialization check.